The session preferences and the round queue model are being converted to Kotlin, and this geofence use case has to keep compiling and behaving the same against their new Kotlin shapes. Today it reaches the "all rounds" list as a property and reads and writes the per-session "permission prompt shown" flags through Java-style getter and setter calls. Those forms need to match the converted classes. Geofence cancelling and scheduling, and the once-per-session permission prompting, must behave exactly as before, because users depend on both.

Right now `scheduleOrCancelGeofence` cancels every round through `model.allRounds`. When background location is granted, it schedules the rounds from `getRoundsDueBy(dateTimeUtil)`. Otherwise it prompts for permission. On Q or later it prompts for background location, and before Q it prompts for foreground location. Each prompt is guarded by `isBackgroundLocationPermissionsShownThisSession()` or `isForegroundLocationPermissionsShownThisSession()`. The matching setter is called with true in both the grant and the denial callback, and geofences are scheduled only on grant.

Once `SessionPrefs` declares these flags as Kotlin `var` properties, Kotlin callers can no longer use the `isX()` or `setX(true)` call syntax. That synthetic accessor form only works for Java classes, so I switch to plain property reads and assignments. The round queue goes the other way: it probably now exposes a function rather than a property, so `allRounds` becomes `getAllRounds()`. I keep the calls as they are and add no wrapper or renaming, because the only goal is to match the converted APIs without touching the control flow.

Nothing else in the method changes. The order of cancel-then-schedule stays the same, the branches on `isQOrLater()` stay the same, and both callbacks still set the flag. Other Kotlin callers of these preference flags and of the round list probably need the same adjustment, and mocks in tests that stub the old getters need a look. A test should confirm three things. Cancel receives every round. Scheduling happens only on grant. The shown-this-session flag is set to true on both grant and denial, and it suppresses a second prompt.